BLE scanning misbehaves in two ways. When Bluetooth is switched off, the scan is still started and marked as in progress. When a subscriber disposes of the search stream, the underlying scan keeps running. Scans should start only when the adapter is on, and cancelling a search should stop the scan.

Inside the emitter setup, the code attaches the emitter to scanCallback and then calls startScan2 with low-latency ScanSettings. It does this without checking the adapter first, and it sets scanning to true even when Bluetooth is off. That leaves the flag claiming a scan is running when none can be. The fix is to guard the startScan2 call and the flag assignment with isBluetoothEnabled(). The emitter is still set, and the "正在搜索中" log still fires. When Bluetooth is off, the stream then simply stays quiet instead of calling into a disabled adapter.

The second issue is in the delayed-search Observable. Nothing runs on dispose, so unsubscribing leaves the system scan active and the callback holding a stale emitter. I'm adding doOnDispose(this::stopSearch) directly after the create block, before observeOn and subscribeOn, so any disposal stops the scan. stopSearch may run when no scan was started, for example after the frequency-check branch skipped scanning or with Bluetooth off. I still need to confirm it tolerates that. Tests should check two things: with Bluetooth disabled, scanning stays false; disposing the subscription calls stopSearch.